The speed arrows on the live track point the opposite way to the direction of travel, and they don't match how stored tracks are drawn. Live arrows should point the way the user is moving, consistent with saved tracks, so the map reads correctly.

Today showSpeedMarker adds a flat marker at the new point and rotates it by bearingBetween from the previous fix to the current one. That would be right if the arrow art pointed up, but the art points down. So every live arrow shows the reverse of the real heading. Stored tracks are, by the updated comment, already drawn with the extra half turn, which is why the two views disagree. I'm adding 180 to the bearing and wrapping it with % 360 rather than changing the icon bitmaps, because the icons are shared with the stored-track drawing, which already expects them as they are.

The wrap keeps the rotation inside 0 to 360. That assumes bearingBetween returns a value from 0 up to 360. If it can return negatives, the result is still the correct angle modulo 360, and the marker renders the same, so I accept that. I still need to check that the stored-track code uses the same offset so the two really match. A test should pin down that a due-north move gives a rotation of 180 and a due-south move gives 0.